The start-screen snapshot saved to target/start.png sometimes catches views that have not settled after a button is clicked and the next activity is followed. Scrolled content can sit in the wrong place. The screenshot should show the screen as a real display would, after it has settled.

Today the loop in StartPointo clicks a button and idles the main looper for one second. It then follows to the front activity and moves on. The screen is only drawn once, at the very end, into a bitmap sized to the decor view, and that drawing becomes the PNG. Under Robolectric nothing draws frames between steps. Views that finish scrolling or lay out their position during a draw pass are probably never given that pass. The single final draw then captures them half-settled. A real display draws a frame after each change, so I want to copy that by drawing the decor view of the front activity after each follow.

Both places need the same bitmap-and-canvas steps, so I pull them into a small static draw(View) that returns the bitmap. The loop calls it and drops the result. The final capture uses its result for the PNG. A zero-size decor view would make createBitmap fail in the loop too, so that case still needs a look. A check should confirm that the saved PNG shows scrolled views in their final place.